The generated bean interfaces, including EnvironmentalPhysicalLeg, resolve their schema types from the shared compiled type system by handle. Those handles no longer match the current compiled type system, so loading the interfaces or using their factories fails. They need to resolve correctly again.

Today EnvironmentalPhysicalLeg sets its static type field when the interface is first loaded. It asks XmlBeans.typeSystemForClassLoader for the type system named schemaorg_apache_xmlbeans.system.s9244327B099882381E5D58E3D2160AAF and calls resolveHandle("environmentalphysicalleg9b13type") on it. Every factory depends on that field. The compiled type system now probably identifies this type by a different handle, environmentalphysicallegf122type. If so, resolution fails, or at best the factories bind to the wrong type. The type system name itself stays the same. Only the suffix of the handle moves.

The fix is to update the handle string to the one the current type system uses, and keep the load mechanism as it is. Many sibling interfaces have the same stale-handle problem and need matching updates. Examples are EquityStrike, GenericProduct, Price, CutName, CommodityExercise and DataProvider. The handles in interfaces not listed here still need checking. A test should load each interface, confirm that type is not null, and check that its name matches the expected schema type.